On an incident whose customer has no company, "assign to me" from the ticket detail screen should still assign the ticket. The ticket's own company should be used in the customer's place. Today this case has no test, so a regression would go unnoticed. It needs a test that confirms the assignment reaches the server.

The assign-to-me flow builds its request from the opened ticket, and that probably includes the customer's company. Existing tests in TicketDetailActivityTest work with tickets whose customer has a company. The case where the customer object lacks "company" is not covered. Whether the activity falls back to the ticket's company or fails there needs a check against the production code. Since only this test file changes, I expect the fallback already exists and only needs pinning down.

The test takes the stored IDGAA2 ticket from the fake server and removes "company" from its customer object before logging in as allen. That way the activity loads the trimmed data. It opens the ticket as an incident, selects menu_assign_to_me through a RoboMenuItem, and idles until the stored ticket's loginId is "allen". Checking the server store, not the UI, shows the assignment was actually sent. It also checks that loginId exists before reading it, so a missing field does not throw.